The codebase has many separate two-value tuple classes, each named Pair2 but living in different packages (app.tuples, app.common, app.util, app.base, util, tuple). The StringDecoder helper is split the same way across strings, text, codec and decoder. Call sites that hand key/value pairs to map builders or analytics logging may not get the standard pair type those helpers probably expect. Everything should use the standard Kotlin pair type and the single app.strings StringDecoder, so that pairs and decoded strings behave the same everywhere and the project builds against one definition of each.

In LazySupplier, case 2 of the switch casts obj to IapViewModel and returns Maps.mapOf(...) built from five entries. Each entry is a new Pair2 from app.tuples. It pairs a StringDecoder.decode result with one of the purchase reference objects: LaunchPurchaseRef and StartPurchaseRefA through StartPurchaseRefD. Across the project there are several unrelated Pair2 classes, in app.tuples, app.common, app.util, app.base, util and tuple. A map builder that probably expects the standard pair type gets one of these private tuples instead. That is the core problem.

The fix is to use kotlin.Pair directly. This file already imports kotlin.jvm.functions.Function0, so it depends on the Kotlin stdlib, and kotlin.Pair adds no new dependency. In Java I import kotlin.Pair and write new Pair<>(...) in all five entries. The map's contents stay the same: same keys from decode, same reference constructors with the same arguments. Kotlin files can take a shortcut with import kotlin.Pair as Pair2. The aliased name keeps every call site compiling without edits.

A second option would be to keep one of the Pair2 classes and point everything at it. I am not doing that. It would keep a homegrown type in the middle of things and still leave a mismatch wherever stdlib helpers are used. Java callers that read fields are the real edge case. kotlin.Pair exposes getFirst() and getSecond(), not public first/second fields. So ToggleFavoriteClickListener needs its ids.first and ids.second reads changed to getFirst() and getSecond(), and its field and constructor types switched to Pair<Long, Long>. Other Java users of Pair2 fields probably need the same treatment, and I still need to check them one by one. Equality and destructuring on the old Pair2 classes also deserve a look before I delete them. This file only constructs pairs, so it has none of these issues.

The StringDecoder imports go the same way. Copies in strings, text, codec and decoder all get pointed at app.strings.StringDecoder. This file already imports that one, so nothing changes here for it. A test should call this supplier with case 2 and an IapViewModel. It should check that the result is a five-entry map whose values are the expected purchase reference types, and that it builds from kotlin.Pair without a ClassCastException.